The theme screen's toolbar should offer an Edit action only while a picture-based custom theme is current, and choosing it should open the theme editor. With a preset theme current, Edit should stay hidden. Today the screen doesn't reliably reflect the current theme this way.

BaseActivity.applyTheme currently calls ThemeManager.applyTheme(contentView, this) once after initView. That colours the content but never reaches the screen's own onThemeChanged. Any per-screen theme set-up in that callback is probably skipped on first open, such as the theme screen deciding whether the Edit menu item is visible. I'll make applyTheme call onThemeChanged with ThemeManager's current theme instead. The doc comment should say that onThemeChanged now colours the content and runs the screen's own set-up. Patching the theme activity alone to check its menu in onCreate would leave the same gap in every other screen that relies on onThemeChanged.

I still need to check that each override of onThemeChanged either colours the content itself or calls super. Otherwise some screens would lose their initial colouring.

The test covers both states. First it creates a picture theme, adds it, and makes it current. It then opens the screen and asserts menu_edit is visible. Firing menu_edit should start ActivityThemeEdit. Next it switches to the first preset theme, opens the screen again, and asserts Edit is hidden.